In the cash summary report parameters dialog, a caixa that was once found by typing its number is never forgotten. Clearing the selection with the Limpar button, choosing boxes in the selector, typing a number that is not found, or emptying the number field all leave that old caixa in place. okPressed then adds it to the report, and it takes priority for the period. The report should include only what the user currently has chosen. The date fields should be usable again whenever no caixa is picked by number.

The dialog keeps a `caixa` field that is set when the typed number resolves to a box. okPressed adds it to `listaCaixasSelecionados` whenever it is non-null, and buscaDatasInicialFinal then uses that single caixa for the period. Nothing ever sets `caixa` back to null. The Limpar handler's own comment says it deliberately keeps the caixa, so the stale box survives a clear. Picking boxes in the selector keeps it too. So does a failed lookup, where only the error message and the date enabling happen. So does the path where the number field is empty. In each case the user gets a report for a box they no longer see selected.

I reset `caixa` to null at each of these points rather than filtering it out inside okPressed. Only the place where the state changes knows the user's intent. By the time okPressed runs, it cannot tell a fresh number lookup from a leftover one. A non-empty selector result now drops the typed caixa, making the selector the source of truth. Clearing also re-enables dtInicial and dtFinal, because a successful lookup probably disables them, and setEditable alone would not undo that. The branch for an empty or unparsed number field gets the same reset and re-enabling. The comments in Limpar and okPressed need updating to match.

Tests should check four cases. A lookup followed by Limpar produces a report without that box. A lookup followed by a non-empty selector choice yields only the selected boxes. A successful lookup followed by an unknown number leaves no caixa. After clearing the field, the dates are enabled again.